Renaming a home or a room doesn't update the list that shows it: the entry keeps the old name until something else forces a refresh. A renamed home or room should show its new name right away wherever its list is on screen.

The home and room lists probably use DiffUtil through HomeDiffCallback and RoomDiffCallback. A stale row after a rename suggests that areContentsTheSame treats two items as equal even when their names differ. It may compare only identity fields, or something that leaves the name out. The adapter then decides nothing changed and never rebinds the row. I'd rather fix the content comparison in each callback, so it accounts for the name (for instance through data-class equality), than force notifyDataSetChanged. That would redraw everything and lose the item animations.

One edge case needs a look. If the view models mutate a Home or Room in place instead of emitting a copy, old and new are the same object, and no comparison can tell them apart. The update path may also need to produce copies. Home holds a mutable list of rooms, so whole-object equality would also pick up room changes, which is fine.

The test should pin down that a Room and a Home each differ in content from a copy with only the name changed.